After a goods screen is closed and opened again, its tabs get the fragments built for the earlier, closed screen instead of new ones, because the factory's cache outlives the screen. Each opening of a screen should get freshly built pages that belong to it.

GoodsManagementFragmentFactory keeps one fragment per position in fragmentCache and builds a new one only when the lookup returns null. That cache probably lives longer than any single activity, so a second GoodsManagementActivity is given the fragment instance from the first. That fragment has already been torn down with its old host. Its view and context still point at the closed screen. I could clear the cache when the activity is destroyed, but that spreads cleanup across every caller. A simpler fix keeps the check inside the factory: treat a cached fragment whose lifecycle state is DESTROYED as missing and build a new one, overwriting the cache entry. Live fragments are still reused as before. Positions outside 0..3 still yield null.

GoodsFragmentFactory has the same cache and needs the same condition. A test should close a screen, reopen it, and assert that the page's view context is the new activity.